The dependency factories in this class (for example the `SamsungPayManager`, `AccountsApi`, `CardsApi` and `DataRepository` branches) take their container as `Zp.b_2` and resolve dependencies through calls like `a(null, X::class, null)`. Nobody can tell what that type or call means, and the code does not read as the Koin code it is meant to be. The same pattern appears in several other factory classes. I want these branches to take a Koin scope and resolve dependencies through Koin's public API, with the same behaviour, so the code is readable and consistent across all factory classes.

In `DetailViewFactory`, `invoke` switches on `type`. Branches 5, 6, 7 and 12 cast `first` to `Zp.b_2`, which is an unclear name, and call `a(null, SomeClass::class, null)` for each dependency. Branch 5 builds a `SamsungPayManager` from six lookups in constructor order. Branches 6 and 7 get a `retrofit2.Retrofit` and create `AccountsApi` or `CardsApi` from it. Branch 12 builds a `DataRepository` from a local, a remote and a cache source. Each result is cast to the expected type, so a missing or wrong registration fails at the cast. The problem is not behaviour but readability. The scope these branches receive is a Koin scope, and the code should say so.

I'm keeping each branch exactly as it is and changing only the container type and the lookup call. `first` becomes `org.koin.core.scope.Scope`, and each lookup becomes `get(SomeClass::class, null, null)`. One alternative is the reified `get<T>()` form, which would drop the casts. I'm staying with the explicit `KClass` form instead, because it keeps the lookup the same as today and keeps the edit mechanical across many files. Adding a wrapper around the scope would only bring back the indirection I'm trying to remove.

The argument order is the part that needs care. In the old call the class is the middle argument, with a null on each side. Koin's `get` takes the class first, then qualifier, then parameters. Every call here passes null for both of the other arguments, so moving the class to the front changes nothing about which definition is resolved. Everything else stays the same. The casts still throw if `first` is not a scope. Lookups still run on every invoke, with nothing cached. Branch 5 still resolves its arguments in constructor order. The inflater branches are unaffected.

Several other files need the same edit: `ViewHolderFactory`, `ModuleFactory` and `ListViewFactory`. There are also the top-level definition lambdas such as `SbpPayApiDefinition`, `CryptoApiDefinition` and `CardRefillApiDefinition`, whose second parameter becomes Koin's `ParametersHolder`. Each of these files needs the matching imports. Any remaining references to `Zp.b_2` elsewhere in the project still need a look. For tests, I'd start a small Koin scope with the required definitions registered and invoke each scope branch. The tests should check that branch 6 returns an `AccountsApi` built from the scoped Retrofit, that branch 5 and branch 12 receive the registered instances in the right constructor slots, and that a branch with a missing definition still fails rather than returning something silently.